The account detail screen has fallen behind the shared screen base class and the widgets and helpers it uses, so it no longer builds against their current versions. Its store, service map, result handling, adapter, toolbar and pager calls all need to match those APIs. It also has to keep working the same way for users: failures still produce a visible message, Dismiss is still sent on resume, and the transactions progress bar still reflects refreshing. The toolbar's back arrow should take the user off the screen. Today it only triggers the navigator's load-started hook.

Right now DetailAccountFragment extends ElmFragment with only the state type. It reaches its feature through an overridden getStore(), and it casts `state` or `stateFlow.value` to AccountDetailFeature.State every time it reads the state. It keeps its own `components` lateinit that MainComponentImpl fills. Results come in through onResult and go out through showMessage. The toolbar's back callback is wired to hideKeyboard, which calls navigator.onLoadStarted(). The scope factory is a private val lambda passed to ServiceRegistry.get. The base class now takes state, action and result types. It exposes `store` and `services` as properties, delivers results through handleNews, and expects subclasses to supply scopeFactory. The fragment has to follow all of that.

Because the base is now typed on the feature's types, I can declare `store` as AccountDetailFeature backed by viewModel. store.getState() then returns State directly, and the casts in the toolbar action, the account-selected lookup and onRetry go away. `services` becomes an overridden lateinit var. MainComponentImpl.inject now calls setServices with a map keyed by AccountPageDependencies. The parent, activity and application lookups in the scope factory read `.services` instead of calling getServices(). The fallback order and the final error stay as they are. For scopeFactory, I assign the base property in an init block and don't shadow it with a private val. The lambda still reads selectedAccountId and walks parentFragment only when it is invoked, so running the init block at construction time doesn't touch arguments too early. MainComponentImpl now takes its two arguments positionally.

For news, handleNews keeps the same filter: only Result.Failure reaches the user, and it now goes through the base's showSnackbar. The showMessage import is no longer needed. The back arrow is wired through setOnBackPressedClicked to onBackPressed, which calls navigator.onLoadStarted(). In DetailAccountActions that hook now calls router.exit() rather than cancelling requests, so the arrow actually leaves the screen. I considered keeping a hideKeyboard override that does the same thing. But the callback interface now names the method onBackPressed, and a method called hideKeyboard that exits the screen would mislead readers.

The adapter and widget APIs also moved. PagedDepositsAdapter now takes the delegates as leading arguments, with onLoadMore as a named trailing one. submitItems now uses items, showLoading, showError and showEmpty. HistoryDetailFragment is created with newInstance and shown on childFragmentManager with a null tag, so the dialog still belongs to this fragment. The toolbar uses setter methods. CommonUtils.adjustPagerHeight names its parameters pager and position, with positionOffset still 0f. The progress bar now keys off isRefreshingState. It stays INVISIBLE when that is false, so its layout space is kept.

Some behaviour has to stay the same. onResume still sends Dismiss on every resume. Page selection still sends SetSelectedAccountPosition. Retry from both the load-more hook and the error delegate still sends Retry. The account-selected path still swallows lookup failures and changes the page without animation. onRetry still marks only the current page's account as selected before calling onShowFragment. That callback now accepts List<*> and casts to Stateful<AccountPresentation> on the other side, so the list I pass has to be the toStateful output. The scope factory's parent walk also needs a look. It must still skip providers that lack DetailAccountSubDependencies and fall through to the activity and then the application.

A test should check several things. After injection, `services` holds the single AccountPageDependencies entry. A Failure result shows a snackbar and other results show nothing. Pressing the toolbar back arrow ends up in router.exit(). Resuming dispatches Dismiss. The progress bar's visibility follows isRefreshingState. The scope factory resolves dependencies from a parent fragment, then the activity, then the application, and errors when none of them provides them.